In the portfolio risk analysis table, rows are recycled. A row that was disabled because its position had expired can keep that disabled state after it is reused for an empty slot or for an order entry leg. Such reused rows should always come back enabled, so that greyed-out or unclickable rows don't show up where they don't belong.

In PortfolioRiskAnalysisTableRow, the reset path for a row clears pseudo-classes like SECURITY_SEPARATOR, EXCLUDED_POSITION, BODY_ROW and TOTAL_UNDERLINE so that no leftover styling remains. It never touches the disable flag, though. updateDisableBasedOnExpired returns early when the item is null or an OrderEntryLegRowEntry, and its comment says the disable state is then "left as is". Since cells and rows are reused, a row that was once disabled for an expired position stays disabled when it later shows nothing or shows an order leg.

I'll make the disable state part of the same reset that clears the pseudo-classes. I'll also set it to false explicitly in the early-return branch, so that method decides the state on every path instead of relying on whatever came before. I'll update the comment to match. The remaining path, where expiry actually sets the flag, still needs a look to confirm it sets both true and false. A test should take a row holding an expired entry, reassign it to null and then to an order entry leg, and check that isDisabled() is false each time.